The notification history screen still has its injected user field typed as the old session type. The rest of the app now exposes this user state under a different type. The activity should receive that current type so injection and build stay consistent with the rest of the codebase.

NotificationHistoryActivity injects a field named userData through Hilt, but the field is declared as UserSession and the import pulls in UserSession. Other parts of the project are moving to UserData as the type that carries user state. If this activity keeps asking for UserSession, the Hilt graph probably either fails to resolve the binding or hands over an object that no longer matches what the rest of the app uses. The fix is to switch the import and the lateinit declaration to UserData. The field name already reads userData, so no call sites inside the activity need renaming.

I should still check that every member the activity reads from userData exists on UserData with the same signature. I also need to confirm that a Hilt binding for UserData is actually provided. A test should confirm that the activity builds and that injection resolves.